The avatar-settings screen does not build or work cleanly. Its RecyclerView binding names no view id, so it cannot find its list. The item-click hookup and the "profile updated" event are wired through unclear short-named types and calls, not the adapter library and event bus the rest of the app uses, and the HeadItem import points at an unclear package. Tapping an avatar should save it with the user's current sex, header rows should ignore taps, and closing should notify other screens with event 10001, as they expect.

Right now HeadSettingActivity declares recyclerView_headImageSetting with a bare @BindView that carries no id, so ButterKnife has nothing to bind. The click listener is registered through adapter.d0 with an anonymous b_2.g_2 whose callback is a(b_2, View, int). hideHeadLoading posts EventMessage 10001 through ae.c_2.c().j(...). HeadItem is imported from an unclear "item" package. None of this matches the names the project uses elsewhere, so the file cannot compile against the real BaseQuickAdapter and EventBus APIs, and the binding cannot work at runtime.

I'll give the binding R.id.recyclerView_headImageSetting, which means importing the app's R. I'll swap d0 and b_2.g_2 for setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method. I'll replace the c_2 post with EventBus.getDefault().post, and take HeadItem from app.mine.entity. FollowExpertFragment, LeagueExpertFragment and RecentRedExpertFragment are getting the same translation of these adapter and event-bus calls, so I'm following that mapping and not wrapping the unclear calls in a local helper. I still need to check that the layout really defines recyclerView_headImageSetting and that HeadItem in app.mine.entity still exposes isHeader and the t field with getUrl, since the click body depends on both.

The click logic itself stays as it is. A header row does nothing. An avatar row calls presenter.updateProfile with null first, the user's current sex, and that item's URL. hideHeadLoading still sends event 10001 and then finishes. A test should check three things: a header tap triggers no update, an avatar tap passes the right URL and sex, and hideHeadLoading posts exactly one EventMessage with code 10001 before the activity finishes.